The competition overview screen cannot get its view model through Hilt's standard view-model factory. Its dependencies are constructor-injected, but Hilt does not recognise the class as a view model. It should be obtainable the same way as other Hilt-provided view models, without a hand-written factory.

CompetitionOverviewViewModel already declares an @Inject constructor that takes CompetitionInfoMapper, CoroutineDispatcherHolder and other dependencies. The class comment says one pagingDelegate instance is shared between the superclass, the interface delegation and FeedViewModelDelegateImpl. Without the Hilt view-model annotation, Hilt generates no view-model binding for the class. A screen asking for it through hiltViewModel() or by viewModels() in a Hilt entry point therefore cannot build it. The fix is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the delegation setup stay as they are.

I'm choosing the annotation over a hand-written ViewModelProvider.Factory or a Dagger multibinding map because the constructor is already injectable. Every constructor parameter must be bindable in Hilt's ViewModelComponent, and any SavedStateHandle has to come from Hilt. I still need to check that the module providing these dependencies is installed in a reachable component. The hosting fragment or activity probably needs @AndroidEntryPoint. A Hilt test should confirm the screen obtains a working instance.